The helper class our trade and login screens use for persisting small values (broker key and prefix, remembered user names, server name and address, and the saved "remember" state) has a vague name that says nothing about what it does. Anyone reading the simulated/real trading login code has to open the class to learn that it simply reads and writes small named files. We want the class known by a name that plainly says it reads and writes files, with every caller updated, so the code is easier to follow and nothing stops compiling.

In the old trade login activity, every place that persists or restores state goes through static calls on `FileOperate`. When saving the remember state, `writeFiles` targets "local_data" when `TraderHelpUtil.view_page_index` is 0 and "local_data_real" otherwise. The real-trade button reads `REAL_BROKER_PREFIX` into `currBrokerPrefix`. The simulation button, and `onResume` for page 0, first write "TSCI" under `BROKER_KEY` and "tsci_" under `BROKER_PREFIX`, then read the prefix back. `onResume` also reads "local_data_real" to decide whether the real-trade remember box is on. An empty string from it means "not remembered".

None of that logic is wrong in a way I'm addressing here. The problem is the name. `FileOperate` tells a reader nothing about whether it deletes, copies, or streams. Everything these screens need from it is "write this string under this name" and "read the string stored under this name". I want the class name to say exactly that, so I'm going with `FileReadAndWrite`, keeping the method names `writeFiles` and `readFiles` and their argument order unchanged.

I considered leaving `FileOperate` as a thin alias that forwards to the new class. That would keep old call sites compiling. But it leaves two names for one thing, and the vague one would keep spreading. The callers are a known, finite set: this old login activity, the current `TradeLoginActivity`, `TradeRealLogin`, `FMXLoginMainActivity`, and probably a few more. So I'd rather change every caller and have a single name. I'm also not touching the other utility imports such as `ErrDialog`, `ToastUtils` and `TradeConstant`, because mixing unrelated edits into a rename makes it harder to verify.

The thing to be careful about is the file keys. Every call passes a file name such as "local_data", "local_data_real", "server_name", "save_loginname" plus broker key, `TraderHelpUtil.IP_PORT`, or the broker key and prefix constants. Those strings must stay byte-for-byte identical, or users upgrading would lose their saved broker and remembered account. The renamed class also has to resolve those names to the same storage location and encoding as before. That still needs a look at the class itself when I move it.

The other important edge is that callers such as `onResume` call `.equals("")` directly on the result of `readFiles`. So the renamed class must keep returning an empty string, not null, for a missing file. Otherwise the first launch after install would crash.

Beyond this activity, every import of `com.velverio.iqdii.util.FileOperate` across the project has to move over, including any I haven't opened yet, so I'll search the whole tree for the old name before finishing. The build is the first check: any missed caller fails to compile. For a test, I'd pin down the round trip. Writing a value under a name and reading it back returns the same string. Reading a name that was never written returns "". Writing "" under "local_data_real" then reads as "". And the simulation path leaves "tsci_" as `currBrokerPrefix`. A value written by the old class before an upgrade should also still be readable afterwards.